Config parsing in MobileConfig fails when a decoded config entry has no "=" or its value contains "=". Such entries either throw or get cut short. Entries should parse cleanly, a missing value should become empty, and pending changes should be cleared consistently while the write lock is held.

Right now each ";"-separated entry is split on every "=" and the code reads values[1]. An entry with no "=" yields a one-element array and throws an index error, so the whole config parse fails. A value that itself contains "=" (base64 padding, for example) is split into pieces and only the part before the second "=" is kept. Limiting the split to two parts keeps the full value intact. Storing an empty string when no value is present keeps the key, so later checks such as containsKey("ticket") still see it. I prefer that to skipping the entry. Tests should cover a value with an embedded "=", a bare key, and an empty value.

In the change-notification path, changes.clear() runs after the write lock is released and after the listeners are called. That leaves a window where another thread can add to changes and then have those entries wiped. Clearing before unlock keeps the clear inside the lock. Any listener that reads changes will now see it already cleared, so callers probably need a look.